The discount dialog reads and writes its three discount fields (tiles, trays, installation) through separate helper wrappers such as readDiscountTiles and updateDiscountTiles. This adds indirection for plain text state. Accepting and typing discounts should work directly on that state. Discounts are whole-number percentages, and a blank field counts as zero.

Today DiscountAcceptAction.invoke builds a copy of ifsProject by calling readDiscountTiles, readDiscountTrays and readDiscountInstallation on each MutableState<String>. It calls each helper twice: once for the isBlank check and once for toInt. The three updater classes likewise go through updateDiscountTiles and its siblings. These helpers probably just wrap the state's value, so I'm reading and writing `.value` directly instead. That keeps the behaviour: a blank string becomes 0, anything else goes through toInt. The copy still leaves ifsProject and its other fields untouched. It also drops the double helper call. I should check that nothing else still uses the helpers before deleting them.

This goes together with the dialog moving to integer discounts and the renamed InputOutlinedTextField parameters. That keeps the seeded text, such as "10", consistent with toInt here. A test should check three things: blank fields give 0, numeric text gives that integer in the matching field of the copy, and the updaters store exactly the text they receive.